The text-formatting helper that fills configured strings with values is named RichTextUtils, but it only substitutes arguments into a template and adds no rich-text styling. The name misleads readers. It should be renamed to something accurate, and every dialog and adapter that calls it should be updated.

TimedNoticeDialog fills its message by passing config value 486 and the app name to RichTextUtils.formatText. Many other classes call it the same way: StorageSettingsDialog, FolderOptionsDialog, ItemActionDialog, both DownloadListAdapters, MediaAdapter, and the song and music option dialogs. Each call gives it a template string and a list of arguments, and some pass an empty template with a number. That is plain formatting, so I am renaming the class to FormatUtils and keeping the method name and signature. An alias or a deprecated wrapper would leave two names for the same thing, and switching every caller to String.format directly could change how missing or extra arguments are handled. I would rather not change that behavior here.

The change is an import swap and a call-site swap in each file. In this file I also drop the blank line after the old import. Other files that still import RichTextUtils probably exist, so I need to search the whole project to make sure the build passes. The formatted output must stay identical. A simple test should check that formatText still fills the placeholders in a template and handles the empty-template case used for percentages.